The image-picker result callback used by the Khairat form step 3 fragment is called `ImagePickerResultCallback2`. The name says nothing about its purpose, which is handling applicant IC attachments. Give it a descriptive name so readers can tell what it handles without opening it.

KhairatFormStep3Fragment registers two activity-result launchers, imageLauncher and documentLauncher. Each gets an instance of ImagePickerResultCallback2, built with the fragment and a mode of 0 or 1. The class's own doc comment says it handles image-picking results for the applicant IC attachments, with mode 0 meaning camera capture and any other mode meaning a gallery pick. The trailing "2" hides all of that. I'm renaming the class to ApplicantIcImagePickerResultCallback, together with its constructor, and moving its file to match. I'm not splitting it into separate camera and gallery classes, because the mode field already covers that and behaviour should stay identical.

In this fragment, only the import and the two constructor calls change. The arguments (this, 0) and (this, 1) stay as they are. Other places that reference the old name probably exist and still need a search. No new test is needed. The build compiling, with both launchers still delivering their results to the fragment, is what needs to hold.